The organization level codes are written as bare numbers all over the app, mostly `levelCode == 8` for the town level. Nobody reading them can tell what 8 means, and they can drift out of sync. The level checks should use named levels, and the behavior should stay exactly as it is.

In the organization rank fragment, clicking a `KPIRankByInspection` item opens the list when `inspection.levelCode == 8` or when the item's code equals `filter.getOrganizationCode()`. Otherwise it opens that item's own ranking. The same literal 8 is repeated in `GalteZoFragment`, `OrganizationDict.isSameHierarchyOrTown`, `Filter.isTownHierarchy`, the event and notification screens, and others. `Filter.getHierarchy` also falls back to a bare 1. The fix is to refer to the shared `OrganizationLevelEnum` constants (`TOWN`, `PROVINCE`) from `com.cyvodex.app.base.model.entity`. A per-module constant or a local helper would just spread the duplication around again.

Each comparison has to stay numerically identical. That means `TOWN` must be an int constant equal to 8, so `levelCode == TOWN` still compiles against a nullable Int and a null still fails the check. `lastHierarchyName`'s `when` still uses raw numbers and probably deserves a follow-up. A test should pin down that a level-8 item or the filter's own organization navigates to the list, and every other item goes to detail.